The gift reveal screen has no way to learn whether its corner badge may be highlighted. Screens that want the badge lit need to say so, and every other screen should keep it unlit without doing anything. This keeps the reveal's look under the control of the screen that hosts it.

CompositionLocals currently holds LocalView, localValue (defaulting to null) and localViewConfiguration (defaulting to the platform's timings). Nothing in CompositionLocals answers the badge question for the gift reveal. I am adding one more static composition local of the same kind to that class. Its default factory returns Boolean.FALSE, so any composition that lacks a provider sees the badge as not enabled.

I am choosing staticCompositionLocalOf, matching its neighbours, because the value is set once per screen and seldom changes. A separate BadgeLocals class with a similar false default is also appearing. Which one the reveal actually reads still needs a look, so the two do not drift apart. Readers must cast the value to Boolean. A test should check that the value reads false when nothing provides it and true under a provider of true.